The support requests list breaks when there is nothing left to load. A user who has never sent a support request gets a failure instead of an empty list. A user who has requests gets an error at the end of the list when paging runs past the last one, instead of the list just stopping. The list should end cleanly in both cases. That means an empty result for a user with no requests, and a final empty page after the last real request. Users then see their requests, or nothing, without an error.

The paging source behind the support list uses snapshots as keys. For a refresh it runs the query. For later loads it is handed the page that was already fetched as the key. It then takes the last document of that page with `documents[size() - 1]`, fetches the page that starts after it, and returns that as the next key. The trouble is the empty snapshot. When a user has no requests, or the page after the last request comes back empty, `size() - 1` is -1 and the indexing throws. The `try` probably turns that into an error result, so the list fails instead of ending.

The fix is to ask for `lastOrNull()` on the documents. When it is null, I return an empty page with no previous and no next key. That ends pagination in both cases. I could instead check `nextPage.isEmpty` before handing it out as a key. That would need a second condition, and the refresh path would still index an empty first page. Guarding the single point where the last document is read covers both the first load and appended loads. The normal path stays as it is.

The test should start the program and build sources for a user with one request (1001) and for a user with none (42). A refresh for 1001 should return one item with a non-null next key. Appending with that key should return exactly `Page(emptyList(), null, null)`. A refresh for 42 should return that same empty page.